EmptyView refers to its resources through three import aliases over the generated R class, one each for ids, layouts and styleables. This differs from the usual Android convention of writing R.id, R.layout and R.styleable. Readers have to check the import block to learn what StyleableRes or IdRes means, and the aliases make the code harder to grep and to compare with other views. I want the view to use the plain R class directly. Its behavior should not change, including attribute defaults, inflation and view lookup.

Right now EmptyView imports app.R.id, app.R.layout and app.R.styleable under the aliases IdRes, LayoutRes and StyleableRes. It uses them in init to read the EmptyView styleable attributes (logoWidth, logoHeight, empty_title, empty_textSize, empty_textColor) and to inflate view_empty. It then finds im_logo and tv_empty_title in the inflated view. The aliases work, but they hide the usual R.x.y form and add three imports where one would do. That is the only thing wrong; there is no functional bug.

I'll replace the three aliased imports with a single import of app.R and qualify every reference as R.styleable, R.layout or R.id. I could keep the aliases and only rename them, or import the individual nested classes without aliasing. Either choice still leaves the file looking different from ordinary Android code and keeps the extra imports. A plain R import is the least surprising form.

The semantics must stay the same. The same resource constants resolve, the defaults of 0 for missing dimensions and color stay, a missing title still leaves mEmptyTitle null, and recycle() still runs after all reads. Inflating with a null parent and the layout params that follow are untouched. I should check that nothing else in the file still uses IdRes, LayoutRes or StyleableRes, because any leftover reference would break compilation. I should also check that importing R does not clash with another R import in the file. No other file depends on these file-local aliases.

A test isn't really needed beyond a successful build. If one exists, it would inflate EmptyView from XML with the attributes set and confirm the logo and title views are found and configured as before.